In the unit events list, once a row has been tapped and the list is then replaced with a fresh set of events, tapping the row at that same index again does nothing. The new list holds different events, so that tap should reach the click listener like any other. Users lose the tap, and the adapter needs a test so this stays fixed.

UnitEventAdapter keeps a lastPosition for the row last tapped. setEvents only swaps the events and calls notifyDataSetChanged, so lastPosition survives the swap. The click handling probably treats a tap at lastPosition as a repeat of the previous one and does not pass it on to the listener, though I still need to confirm exactly how it compares. Either way, an index from the old list means nothing for the new one, so that state is stale. The simplest fix is to reset lastPosition to -1 inside setEvents, since that is the one place a new list comes in. I would rather do that than loosen the click check, which probably exists to handle repeat taps within a single list and should keep doing so.

The test should go through the real path: a RecyclerView with a LinearLayoutManager, and the adapter wired to an OnEventClickListener that records each event's limit. I set a one-row list with limit 80, measure and lay out the view, and call performClick on the first child. Then I do the same with a new list with limit 90. The listener must have received 80 and then 90, which proves the second tap at index 0 was not swallowed.